When a scene is tapped in the editor, scene tools such as blur and upside-down still act on whichever scene the play position falls in, not on the tapped one. This happens on both phone and tablet. Separately, adding a collage picture or a watermark does not refresh the preview or save the draft until later. Tools should act on the selected scene, and picked items should show and persist right away.

Today `getCurrentScene` in EditActivity walks `mSceneList`, adds up durations, and returns the scene holding `mVirtualVideoView.getCurrentPosition()`. The tablet override returns `mSceneList.get(getCurrentIndex())`. Neither looks at the tapped scene, so a tap that leaves the playhead in another scene sends blur or flip to the wrong clip. The selection is already tracked: `isIndex()` is false once a scene is tapped, and `mIndex` holds it. So when `!isIndex()` I return `mSceneList.get(mIndex)`. Otherwise I keep the position walk, which still falls back to the last scene at the very end. The tablet override gets the same condition. I keep this inside `getCurrentScene` instead of changing every caller, so all scene tools pick it up.

Existing tests that seek and expect the play position's scene have to reset the selection first. In the collage and watermark results I call `onRefresh(false)` and `onSaveDraft`, as the other results probably do. A test should tap scene 1 on both activities with the playhead elsewhere, apply blur and upside-down, and check that only scene 1 changed.